The app-wide context is reached in several inconsistent ways: CarLinkApplication.applicationContext, ContextHolder, top-level app.applicationContext and appcontext.applicationContext. ErrorCodeManager's fallback error messages should use the single shared holder the rest of the app now uses, so every module resolves the same initialized context.

When no configured tips exist for a code, ErrorCodeManager reads CarLinkApplication.applicationContext to look up the built-in string for that code, with unknown_error as the default. Other places get the context through ContextHolder, a top-level app.applicationContext, or appcontext.applicationContext. AppInitializer is now setting CarStatusUtils.applicationContext, a rename from appContext. So the clean path is to point every consumer at CarStatusUtils.applicationContext rather than keep a second holder in CarLinkApplication alive. Here that means swapping the import and the one read in the fallback branch. The string-mapping logic stays as it is.

The edge case is ordering. If this fallback runs before AppInitializer has set the field, it probably fails, just as an uninitialized holder would. I still need to check how CarStatusUtils declares the property. Other callers need the same switch; the CarStatusProcessor store cleanup already reads CarStatusUtils.applicationContext and only moves from SpUtils.removeValue to SpUtils.remove. A test should ask for an unconfigured code after initialization and check that the built-in message comes back.